The shared test support has no way to prepare the app's server-side settings the way the splash screen does, and no easy way to read what a list actually shows on screen. New tests for the song lists need both. They must start the main screen with the categories and ad settings already loaded, and they must check the visible row texts of a RecyclerView. Without these helpers, each test would repeat the loading and layout setup, and tests of list contents and search paging would be fragile.

The base test class exposes a context through RuntimeEnvironment, along with some setup around Picasso, preferences and the lifecycle, but nothing fills AppConfig. The song list tests touch AppConfig.categoryList right after launching MainActivity, for example to disable the exit ad, so the settings have to be loaded before the activity is built. The splash screen gets them by running LoadAboutTask with a ResultCallback. I want the tests to go through that same task rather than filling AppConfig fields by hand. That way the tests exercise the real parsing of app_details and do not drift from it. The task is asynchronous, so I set a flag in onResult and wait with Host.idleUntil until it flips. I ignore the state argument: a failed load still ends the wait, and the test's own assertions will then report the missing data.

Reading rows is the second need. In Robolectric a RecyclerView has no children until it is measured and laid out, so the helper forces a phone-sized 1080 by 1920 layout with exact measure specs. It then collects the text of one TextView id from each child it finds. A child without that view is skipped instead of failing, because a footer or other row type may not carry it. The result covers only the rows on screen, which is the right thing to check for "what the user sees" after a search or tab change.

These helpers support the new SongListsTest and the search fix, where a new search clears the old results and resets paging, and a later page notifies the existing adapter. A test should pin down that a second search shows only its own rows.